The payment category list view model, and several other view models, refer to a string helper class and to the lifecycle live-data holder type by short names like `l.a.a.b.b` and `androidx.lifecycle.r`. These names say nothing about what the types are, so the search logic is hard to read and review. Each reference should use the type's readable library name. Behaviour must not change.

Right now `searchPaymentCategories` runs on the executor and checks `b.b(query)`, where `b` is imported from `l.a.a.b.b`. When that holds, it publishes an empty list into `paymentCategories`, which is typed `androidx.lifecycle.r`. Otherwise it goes down the DAO branch. The method's doc comment also mentions `b.b(query)`, so a reader has no idea what kind of check decides the branch.

I'll point the import at `org.apache.commons.lang3.StringUtils` and call `StringUtils.b(query)`. I'll type the holder as `androidx.lifecycle.MutableLiveData` and update the comment to match. The member calls `b` and `a` keep their names, so this is a rename at the type level only and no logic changes. It still needs a build to confirm those calls resolve against the named types.

The same rename has to happen everywhere these types appear:
- `PaymentCategoryBaseViewModel`
- `StudentViewModel`, including its paging types
- `StudentViewModel2`
- the funding, class level, class stream and teacher view models

A test should pin down two cases. A query for which `StringUtils.b` holds must still publish an empty list, and any other query must still publish the DAO result.